The shared rail screen base class is awkward to build on. It has to know one specific subclass by name to decide whether transitions are supported. It leans on a general utility helper for trivial list work. It forces every screen to supply its own log tag, and it still treats assets as possibly null. Screens also have no common place to read their arguments before data starts flowing, to react to changed row items or bucket-card clicks, or to add further rails once the enter transition starts. The base class should offer these cleanly, without knowing about any subclass.

Today the base rail presenter decides `supportsTransition()` by checking whether `this` is a `ZalveLixRelatedRailsFragment`. A generic base class therefore imports and depends on one concrete subclass. I want it to return false by default and let the related-rails screen, the one that waits for its rows, override it with true. The same cleanup removes the dependency on `AppUtils`. `firstOf` becomes `firstOrNull()` on the list, and the `logAssets` calls become a plain read of the list size, like the existing `list?.size` in `addRail2`.

The abstract `getLogTag()` makes every subclass write boilerplate. I'll replace it with an open `getScreenName()` that defaults to the simple class name and derive `getLogTag()` from it. Subclasses that already name themselves then override the screen name instead. I also need a hook that runs before observation starts. `observeViewModel` runs from `onContentReady` inside `super.onCreate`, so reading arguments in a subclass's `onCreate` is too late. Overriding `onContentReady` to call an open `onPrepare()` before `super.onContentReady()` fixes the ordering.

Next come three more hooks. `onRowUpdated` delivers nullable category and items. I'll ignore a null category, turn null items into an empty list, and copy into a fresh `ArrayList` so subclasses get a mutable list of their own in `updateItems`. `onRowScrollRequested` maps to `onCategoryClicked`, with 0 meaning the start bucket card and the last index meaning the end. For the transition, `startPostponedTransition` calls `scheduleRowRefresh()` only when `transitionEnabled` is set, and only once, guarded by a private flag. A subclass that shows just its first rail during the animation can then add the rest without doing it twice. `isTopRowEnabled()` returns `transitionEnabled`, as the My TV home screen does, so Up on the top row leaves only when the screen was opened with a transition.

The parent's API has moved, so this class has to follow it. Selection now goes through `moveSelectionTo`, and the presenter's callback is `laidOutCallback`. The cached selector is `presenterSelector`, built with `createRowHelper()`. Rows are inserted with `insertRow`, and the header flag comes from `shouldShowHeader()` instead of a hard-coded true, matching what the row fragment now does. The offset in `getRowItemOffset` uses `railContentHeight` where it used `rowPadding`, so I'll update its doc comment. I'm also tightening the generics from `AssetUI?` to `AssetUI` across `updateRailById`, `updateRailAssets`, `updateRowData`, `createRowAdapter`, `addRail2` and `shouldSelectAsset`. That lets `getAssets()` return a non-null list, and `addRails` now takes a map of mutable lists. `bindRailRow` takes a nullable `Row`, probably to match its caller. Every subclass that overrides these signatures needs adjusting, which still needs a sweep.

`addRail2` computed `hasSlots` itself from the list and provider. Some callers probably already know the answer, so I'll split it into an overload that takes `hasSlots` explicitly. The existing form computes it and delegates. I prefer this to adding a nullable flag, because it keeps the current call sites unchanged.

Tests should check several things. `onPrepare` must run before the first observation. `scheduleRowRefresh` must fire once and never when transitions are off. A null category in `onRowUpdated` or `onRowScrollRequested` must be dropped, and null items must give an empty list. `supportsTransition()` must be false for ordinary rail screens, and `getRowItemOffset` must give 0 for an empty-asset rail and the content height otherwise.